Confirming an e-mail address from the sphere confirmation screen does not go through properly. The verification request sends only the token and does not say which user it is for. It should send the signed-in user's id together with the token and map the reply as an OTP-style response. The screen then needs to show its progress, success and failure states correctly again.

In the click handler's email-confirmation branch, the code reads the token through `getToken().getValue()` and calls `verifyEmail` with that value alone. It maps the result with `ParentalControlMapper.MAPPER` and observes on the main thread. `doOnSubscribe` gets a `ViewModelResultDispatcher` with code 10, and `subscribe` gets a `ResultDispatcher` with code 11 plus a `DelegatingCallback` with code 12. The request stays in the view model's disposables, so clearing them cancels it. I keep that.

The service now wants the user id as well, so I take it from `getLoginPrefs().getUserId()` and pass the token straight from `getToken()`. That token accessor probably returns the value directly now, which I need to confirm. The reply is OTP-shaped, so I switch to `OTP_MAPPER`. I also swap the two dispatchers. The subscribe hook receives a `Disposable` while the success consumer receives the mapped value, and each dispatcher class probably fits only one of those, which I should check. The dispatch codes 10, 11 and 12 stay the same. A null user id is an edge case worth looking at. A test should check that the user id and the token reach `verifyEmail`, and that codes 10, 11 and 12 fire on subscribe, success and error.